In the activity list, an activity with no picture can show a different activity's image as the list scrolls, because its row reuses a recycled view. Rows for activities without a picture should show an empty image area, so no other entry's picture is displayed there.

In ActivityListAdapter, the picture is loaded only when item.getPic() is not blank. Then AppUtils.mUtils.shopImageUrlById builds the URL and ImageUtils.displayActivityImage loads it into pictureView. When the path is blank, nothing is done. The existing comment even says the view keeps whatever drawable it already shows. Because the list adapter probably reuses row views through the holder, a row for a picture-less activity shows the image left over from whichever activity used that view before.

The fix is an else branch that calls pictureView.setImageDrawable(null), and the comment gets updated to match. A placeholder drawable would also work. Clearing to null is the smallest step and needs no new resource. It matches the wanted empty image area.

One thing still needs a look: whether ImageUtils.displayActivityImage cancels a pending load for that view. If it does not, a slow earlier request could still land after the clear. A test should bind a row with a picture, then rebind the same view with a blank pic, and check that the drawable is null.